Acronym extraction only works on a stored document: it looks the document up and reads its paragraphs from the folder's file. The new acronym reports for nextgen documents already have their paragraphs in hand, sometimes one at a time. They need to run the same extraction directly on a given list of paragraphs.

Today `extractAcronyms(folderId, docId, manager)` clears `found`. It then resolves the document name through `DocumentStore` and fetches paragraphs via `manager.getDocumentParagraphs`. After that it matches `ACRONYM` against each paragraph's text. The matching loop is already independent of where the paragraphs come from. So I split it into an overload that takes a `List<ParagraphInfo>` and keep the document-based method as a thin wrapper that loads and delegates. I could copy the loop into the new report service instead, but then two copies of the acronym and definition logic would drift apart.

The `found.clear()` has to move into the list overload, so each call replaces the earlier results rather than adding to them. The report service depends on this. It calls the extractor once per paragraph and reads `getAcronyms()` after each call to attribute uses and definitions to that paragraph. The list overload throws no checked exception, which keeps callers simple.

A test should show two things. Two consecutive calls on different paragraphs return only the second call's acronyms. The document-based path still finds the same acronyms it did before.